Uploading scores should work for a signed-in user who has no scores recorded yet. Today the upload reads the score file from disk through a temporary copy, and with nothing recorded it probably does not succeed. The user should get a success callback in that case too.

Right now ChengjiManager.postChengji calls createTempChengjiFile() and builds the PutObjectRequest from the path that canshu.CheckFilePath gives for chengji.FILE. The upload therefore depends on a real file being at that path when the request is sent. For a user with no scores, that is probably where things break. It also leaves a temporary file as a side effect. Instead I will read the text with canshu.getStrFromFile(roots(), chengji.FILE), encode it as UTF-8 and pass the bytes to the request. The request then carries exactly the stored text and no longer needs a file on disk. I still need to check that getStrFromFile returns empty text rather than failing when the file does not exist.

In SignInTest, after setting the user to "bo", I will post before any score is added and require the third result to start with "success". Then I will add 3_2 = "90@ok", post again, and check that the uploaded object contains it. The later download step moves to the fifth result.